The UI code uses its own callback interfaces, ComposeFunction0 and ComposeFunction1, alongside Kotlin's standard Function0 and Function1. Several classes implement both, and some keep a separate show() method that invoke() merely forwards to. This duplication makes callbacks harder to follow and to pass between components. We want every callback in the UI, including the permission screens, typed only against Kotlin's standard function interfaces, with no behaviour change.

In the permission screens, the remembered lambdas passed to BackHandling.OnBackPressedHandler are cast to ComposeFunction0. So are the ones passed to the clickable modifier on each row (the a_2.d call wrapped in 16/4 padding). The imports pull in ComposeFunction0 and ComposeFunction1 from app.ui.compose.functions. Elsewhere, classes such as ActivityRefreshAction, PackageActionTask and RiskDialog already implement kotlin.jvm.functions.Function0 as well as the custom interface. So the custom types are redundant wrappers over the same contract.

I'm collapsing everything onto the Kotlin interfaces rather than going the other way. The receiving APIs, and things like ContextKey's safe-cast function and LayoutResult.getRulers, probably already expect Function0/Function1 semantics. Keeping two parallel hierarchies means many lambda classes implement both. Here that means swapping the imports and the two casts to Function0. The remembered values must still be actual Function0 instances, or the casts throw. Whatever class backs empty and empty4 needs a check. I should also confirm that OnBackPressedHandler and the clickable helper now declare Function0 parameters.

Other files have to follow along. Classes that implemented both interfaces drop the custom one. Classes with a show() method fold its body into invoke(). Fields, parameters and return types typed ComposeFunction1 become Function1. DebloaterScreen moves to Function2. A test or smoke run should confirm two things: the back handler still fires, and tapping a permission row still triggers its remembered action without a ClassCastException.